PowerRenderer is generic in T, but its rendering method handles the running product with raw Matrix types, which brings raw-type and unchecked warnings and loses type safety. It also keeps needless temporaries for the power and for the final string. Please clean up the method so it is fully typed and simpler, with identical HTML output.

The class is declared with T extends Field<T>, yet the rendering method declares both accum and product as raw Matrix. The compiler probably flags these as raw types, and multiply then gets called on a raw receiver, so the element type isn't checked. Declaring both as Matrix<T> fixes that, assuming this.matrix is already Matrix<T> and multiply returns Matrix<T>. I still need to confirm that signature on Matrix. The local step only copies this.power, so the loop can compare i against this.power directly. The stringBuilder local at the end only holds this.html.toString() before returning it, so I can return that call directly.

Behaviour must not change. The loop still runs from 1 while i is below the power, which gives power − 1 steps, and it runs none when power is 1 or less. A test should compare the rendered HTML for powers 1, 2 and 3 against the current output, including the step ids and the final C block.